ProfileDetailViewModel declares its coordinatorEvents dependency as a bare Object, the same way the other view models do. So nothing stops a caller from passing any value, and users of the field cannot call anything on it without a cast. It should be declared with its real coordinator-events type.

Today ProfileDetailViewModel stores profileId, a repository, a ResultPair2, coordinatorEvents, a ResourceProvider2 and a formatter adapter. The coordinatorEvents field and its constructor parameter are typed Object, even though the value is clearly the coordinator-events dependency. SettingsViewModel and HandlerSourceViewModel hold the same dependency and are being moved to the CoordinatorEvents type at the same time, so this class should match them. I change only the type of the field and of the constructor parameter. The parameter order stays as it is, and the assignment stays untouched.

Retyping Object fields one by one, rather than leaving them generic, lets the compiler check the wiring. The catch is that whatever builds this view model, probably a Koin definition, must now pass something typed CoordinatorEvents, and that call site still needs a look. I am leaving profileDetailsRepository and formatterAdapter as Object for now. A test should build the view model with a CoordinatorEvents instance and check that the field holds that same instance.